Several test classes (PortalCoreTest, the portal management test, the SMART reader/writer test and probably others) each start a node through the launcher with the same hand-written boilerplate. Each one loads the shipped settings, picks a free HTTP port, sets the work folder, pipes console input into a thread and polls the console output until the node reports it is running. The copies have already drifted apart, and the wait has no upper bound. I want one shared way for tests to start, drive and stop a launcher node. Each test should keep only what it really customises. A node that never comes up should fail the test instead of hanging it.

PortalCoreTest keeps three statics for its node. mm_console is a PipedOutputStream that serves as the node's console input, mm_out is a ByteArrayOutputStream that collects its output, and mm_node is the Thread that runs Launcher.run. The class-level setup loads Launcher.SETTINGS from the classpath and grabs a free port from a throwaway ServerSocket for http.port. It sets engine.work.dir to a temp folder, then adds its own portal.modules and module.*.webapp entries. After that it starts the thread and loops until the output contains " running;". That loop asserts only that the thread is alive, so a node that stays alive but never logs that line blocks forever. A private stop() closes the pipe and joins for up to 60 seconds. The assertions in r3ModulesDeployedAndStarted and z1StopDestroysServices read mm_out directly.

The same sequence appears almost verbatim in PortalManagementTest and SMARTReaderWriterSrvTest. The copies have already diverged: SMART closes the settings stream and the socket by hand, while the other two use try-with-resources and leave the settings stream open. A shared test helper in com.sap.engine.boot fixes this. It sits next to Launcher, so it can read Launcher.SETTINGS and call Launcher.run the same way the tests do now. Its constructor takes the work folder and prepares the settings: shipped values, a free port and engine.work.dir. It exposes those settings as a public field so each test can change them before start(). start() launches the thread and waits. console() returns the captured output and stop() closes the pipe and joins. I also add type() for writing console lines, plus open() and page() for HTTP requests against the chosen port, which the other callers probably want. One alternative is a JUnit rule or a base class. I reject it because SMART starts a fresh node per test method while the others start one per class, and an object the test owns fits both lifecycles.

Settings must stay mutable between construction and start(), because PortalCoreTest prepends test.first and test.broken to portal.modules and appends test.last. That code reads the shipped value back out of the same Properties. The wait gets a bound: about 1200 iterations of 100 ms, roughly two minutes. The assertion carries the console text, so a node that dies during startup or hangs shows its output. PortalCoreTest no longer needs its own polling, and its tests can call console().

Some edge cases matter. Both z1StopDestroysServices and the @AfterClass cleanUp call stop(), so a second stop() must be harmless. Closing an already closed PipedOutputStream and joining a finished thread should both be no-ops, as they are with the current private stop(). Also, the free-port trick has a small window in which another process could take the port after the socket closes. That race exists today and stays as it is.

In this file the work is to drop the piped and console fields, the imports for the stream, socket and PrintStream types, and the private stop(). The mm_out references become mm_node.console(). cleanUp keeps clearing UMFactory.STORE_PROPERTY and engine.work.dir as before. In PortalManagementTest I still need to read node.id from the helper's settings. The other users need the same conversion, and I should check the remaining test classes for copies of this pattern.

No new test is needed for the helper itself. The existing assertions cover the behaviour. r3ModulesDeployedAndStarted must still find "Portal modules started: " followed by the module list in the console, with the init/afterInit event order unchanged. z1StopDestroysServices must still see the console end with " stopped.\n" after stop(), with the services of test.last destroyed before those of test.first. If those pass unchanged, the helper reproduces the old startup and shutdown.